The search controller's redirect back to the current page passes its message-handling argument as a bare magic number, (byte) 99. A reader cannot tell what that value means. It should use the framework's named message-handling value so its intent is clear, with behaviour unchanged.

In AkAmParamRegistrySearchCO, the search branch calls pageContext.setForwardURLToCurrentPage(null, true, "N", (byte) 99) so the page is redrawn and the results controller can title the region from isVOQueried. The last argument is the message-handling level, and the literal 99 says nothing about what it does. My reading is that it means the pending messages are ignored on the forward. OAWebBeanConstants defines IGNORE_MESSAGES for this purpose, and I expect that constant to equal 99, but I still need to confirm that against the framework before swapping it in. If the two values differ, this stops being a readability fix and becomes a change in behaviour.

The work is to import oracle.apps.fnd.framework.webui.OAWebBeanConstants and pass IGNORE_MESSAGES in place of the cast literal. I prefer the constant over a local final byte because the framework's own name already exists. The other arguments stay as they are. Other controllers may use the same literal, and those probably deserve a look too. A test should check that a search still forwards to the same page and that existing messages are handled exactly as they were before.